The goods list screen has three problems. If you scroll to the bottom quickly, several load-more requests can go out for the same page, and the list ends up with duplicated or skipped items. Tapping the grid/list toggle resets paging to the first page, so the next scroll reloads from the start even though the user only changed the layout. Tapping the price label does nothing. Only taps on the area around it flip the price sort. Paging should stay consistent, the toggle should keep the user's place, and the price label should sort like its container.

In onLoadMore the code calls GetGoodsList on every trigger and then finishes the load-more right away. It does not track whether a request is already running. The page counter only advances after a non-empty response comes back. So a second trigger before that reuses the same page, and the page-1 and append logic in the response handler can receive overlapping results. I want a guard that skips load-more while one is pending. The flag is written from OkHttp's callback thread in the failure and JSON-error paths, and from runOnUiThread on success, so I'll mark it volatile. I'll set it only in onLoadMore, not in GetGoodsList. Refreshes and sort taps call GetGoodsList directly and should not be blocked.

Every exit has to clear the flag, or load-more stays stuck forever. That means onFailure, the start of the UI runnable, and the JSONException catch. There is probably a path in onResponse that doesn't post the runnable, for example a non-success code. I still need to check that, because the flag would stay set there. Calling finishLoadMore immediately stays as it is.

In onViewClicked, page = 1 runs before the switch for every clicked view, including iv_zhuanhuan. The toggle only swaps the layout manager and adapter, so resetting the page is wrong there. The next load-more would fetch page 1 and, through the page == 1 branch, replace the list. I'll save the page before the reset and restore it in the iv_zhuanhuan case. That keeps the shared reset for all the sort buttons, which is less churn than moving it into each one. tv_jiage is already in the @OnClick list but has no case in the switch, so its taps fall through without effect. Adding it as a fall-through to jiage_rel gives the label the same Reset-and-flip behaviour.

Tests should cover four things. Two rapid load-more triggers produce one request. The flag clears after failure, after a parse error and after success. Toggling the mode keeps the page, so the next load-more appends. Tapping tv_jiage flips sort between asc and desc the same way jiage_rel does.